AppUtils has accumulated duplicate and vaguely named helpers. getPreference just forwards to getString, showMessage just calls showToast, and getString2's name does not say that it returns a single space when nothing is stored. The preferences helpers should be consolidated under names that state their behaviour, so callers know which default they get.

In ClassesActivity, two values are read with AppUtils.getString2: the colour under colorKey and the class name under classNameKey. That helper returns a single space when the key is missing, unlike getString, which returns null. The "2" tells a reader nothing about that. So I am renaming it to something that names the space fallback, and I am deleting pure pass-throughs such as getPreference and showMessage rather than keeping aliases. The return value stays the same, so this screen behaves exactly as before. An empty colour still reaches Color.parseColor and throws. A missing class name shows as "  Class ". Fixing either of those is a separate job.

Because the old names go away, every caller has to move with them. That means the other activities that read colorKey, plus the adapters that use getPreference or showMessage, which switch to getString or showToast. Nothing needs a new test. The point is that the project compiles with no references to the old names left, and that an unset key still yields " ".